After login and picking a favourite language, the main screen opens on top of the existing task. Back then returns to stale screens, such as the launcher's first main screen. The main screen should instead replace the whole task and be the only screen left.

Right now FavLanguageActivity, on a successful setFavLanguage response, starts an Intent with action "com.cb.homeui.main" set to our package and then finishes itself. That only removes the language screen. Whatever sits below it stays on the back stack: the login screen, and probably the main screen the launcher opened first. Finishing each activity one by one would mean the language screen knowing who launched it. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to that intent empties the task in one step, since CLEAR_TASK only works alongside NEW_TASK. I keep the finish() call and update the class doc to say the main screen opens as the only screen of the task.

In LoginTest, the existing check only compares the action of nextStartedActivity. I'll keep that check and also assert that both flags are set by masking the intent's flags, so other flags don't break the test.